File downloads fail when the server streams the file without a Content-Length, for example with chunked transfer. The whole file arrives, but the download still ends with a "download unfinished" error. Such downloads should complete normally and leave the full file in place, while truncated transfers of known size should still be reported as unfinished.

Today FileDownloader decides in its finally block whether to complete by checking that downloadProgress.totalBytes equals downloadedBytes. When the response has no Content-Length, totalBytes ends up as -1 (the new test's expectation of -1 on the last progress step pins this down), so the check never passes and a good download errors out. The same block has two other problems. After the catch has deleted the partial file and called emitter.onError, the finally check runs again and fires a second error. And when emitter.isCancelled breaks the loop, the finally block reports "download unfinished" and leaves the partial file on disk.

I'll track `failed` and `cancelled` flags. A cancelled download deletes goalFile and emits nothing. A failed one has already reported its error, so nothing more happens. Otherwise a negative totalBytes counts as complete, and a known size must still match exactly, so 800 of 1000 stays an error. Dropping the size check entirely would hide real truncation, so I keep it for the known-size case. The test starts a local HttpServer that sends a chunked body with non-ASCII text. It checks that the stream completes, that the last step's totalBytes is -1, and that the saved file decodes back to the same UTF-8 text.